The passcode screen's click handlers start their view-model work through unclear helpers (f0_2.o, q_2.s) that live in unrelated androidx packages. Nobody can tell what these calls do, and q_2's scope helper is going away. The handlers should launch their coroutines plainly on the view model's own scope, so the code is readable and doesn't depend on that helper.

Today ThrottledClickListener, once a click gets past the throttle window, calls f0_2.o(q_2.s(vm), null, 0, BackCoroutine(vm), 3). Reading q_2.s, it just returns viewModel.viewModelScope. The f0_2.o call with null, 0 and a mask of 3 is probably a launch with the default context and start mode. So the intent is just to launch BackCoroutine on the view model's scope. q_2.s is being deleted, so this call site has to move either way.

I'll write vm.viewModelScope.launch { BackCoroutine(vm)() } and swap the two helper imports for viewModelScope and launch. I'm not keeping a local wrapper, because the standard calls say exactly what happens. The throttle logic and the lastClickTime update stay as they are. The same rewrite applies to the back, result, confirm and keypad handlers. A test should check that an accepted click starts BackCoroutine exactly once on the view model's scope, and that a throttled click starts nothing.